The payment reporting entry point and its per-platform helpers use parameter names that do not describe what the values are. Names like uid, orderId, productCode, serverCode and payType suggest order and account data, while the slots actually carry content type, name, id and count, a payment channel, the currency, a success flag and the currency amount. The slot named currency does not even hold the currency. The Adjust pass-through names its argument adid when it carries an event token. Integrators read these signatures to decide what to pass, so the names should match the real meaning without changing behaviour.

Today `pay` takes eight arguments of types String, String, String, int, String, String, boolean, int. It loops over the configured report modules and, for "platform_juliang" and "platform_reyun", hands the same eight values in the same order to `juliangPay` or `reyunPay`. Each of those builds a `PayBean` positionally and invokes the module's `pay` method by reflection, printing any exception. Adjust is never told about payments. Separately, `adjustSdkToAdjust` returns early when the function is disabled and otherwise forwards its single String to `sdk2Adjust`.

The problem is only in the names. The fifth slot is called currency but holds the payment channel. The sixth is called serverCode but is the currency. The others carry content fields and an amount while being named as order and user data. The Adjust argument is named adid, and its Javadoc says adid, when the value is an event token. Anyone writing a caller from these signatures will fill the slots with the wrong data. The sibling changes in the pay entry, the main activity and the helper class are the same kind of clean-up, renaming parameters to what they carry while keeping positions fixed.

I will rename the parameters and leave their order and types exactly as they are. Reordering them to put currency back at position five is tempting, because the old names hint at that layout. But the sixth slot is also a String, so any existing positional caller would keep compiling and silently send the channel as currency. Parameter names in Java do not affect call sites, so a rename keeps every current caller correct. I will update the three pay signatures, the two positional `PayBean` constructions and the two helper calls together, so the names stay consistent through the chain. I will also fix the Javadoc wording on the Adjust method.

The order passed into `PayBean` stays identical, so the reflective calls see the same object. I probably should still check that `PayBean`'s own constructor parameters and fields read in this order: content type, name, id, count, channel, currency, success, currency amount. If they do not, the report modules receive mislabelled data whatever the names say here. The int in the last slot is now named as an amount rather than a type, and any caller that passes a pay-type code there needs a look. The early return and exception handling are left alone.

A test should pin the wiring: call `pay` with distinct values in every slot and confirm that the `PayBean` reaching each module holds them in the same positions, especially that the fifth and sixth Strings are not swapped. A second check should confirm that `adjustSdkToAdjust` forwards its string unchanged when enabled and does nothing when disabled.